Updating a recharge record by ID fails with a NullPointerException when no record exists for that ID. Also, the method always returns 0, even when the update succeeds. Callers need a return value that says whether a row was actually updated, and a missing record should not throw.

The update method parses the request ID, loads the record through mbCustAccoutRechargeDao.get, and then calls setters on it. If get returns null for an unknown ID, the first setter (setRechargeRequestTime) throws. The method also starts with result at 0 and never assigns it: the value returned by mbCustAccoutRechargeDao.update is thrown away. So callers always get 0 and cannot tell success from failure. I will return result, still 0, as soon as the loaded record is null. That keeps the existing "0 means nothing happened" meaning and avoids adding a new exception type for callers to handle. Then I will assign the dao's update return value to result. This probably matches how other methods in the class report affected rows.

The ID parse is a separate edge case. A non-numeric ID still throws NumberFormatException, and this fix does not address it. Tests should cover three things. An unknown ID returns 0 without throwing and never calls update. An existing ID returns what the dao's update reports, for example 1. The modified fields, including version set to "1", reach the dao.